The UI test drivers each carry their own copy of the same reflection helper for reading a private field. MenuDriver has a static field method and GameDriver has a static get method, and both only forward to the host's field lookup with an unchecked cast. Because of this, tests reach private state through whichever driver they happen to use, and one operation goes by two names. I want a single shared way to read private fields across all menu and game tests, and I want the duplicate wrappers gone, so the tests are consistent and easier to maintain.

Today MenuDriver declares a package-private static generic field(Object, String) that does nothing but cast the result of Host.field(object, name) to T, under @SuppressWarnings("unchecked"). GameDriver has the same thing as a static get(Object, String). The tests call these all over. MenuJobsTest uses MenuDriver.field to pull the grid's cells, tx and ty, a cell's bounds, the view's keyEventHandler, the game's mainOptionsMenu and sndManager, the volume dialog, and label text. GameJobsTest uses GameDriver.get for the board mode, stats, sound timing and grid cells. The cost is duplication and an arbitrary split in vocabulary, not wrong behaviour.

The callers already assign the result straight to typed locals, or use explicit type witnesses such as <Float> and <Object[]>. That means Host.field is generic enough to be called directly: GameDriver's part method and MenuDriver's get can just return Host.field(...) without a cast. So the cleanest fix is to delete both wrappers and point every call site at Host.field. I could keep one of the driver wrappers and route the other driver through it, but that would still leave a test-local layer over a shared host utility, and the game tests would then depend on the menu driver or the other way round. Going straight to Host keeps both drivers independent.

In this test file that means importing com.quadalix.host.Host and replacing every MenuDriver.field call with Host.field. Explicit witnesses like Host.<Float>field(grid, "tx") stay where the target is a primitive float, as they were with the old wrapper. Where the result goes to a declared reference type such as Object[], Bounds, MainOptionsMenu or String, inference handles it. Inside assertEquals("loyal player", Host.field(label, "text")) the type should infer to Object and resolve to assertEquals(Object, Object), which is how the old wrapper behaved too, so the comparison is still a plain equals on the string.

While I'm in MenuDriver, its constructor no longer needs to dig keyEventHandler out of the view. It can wait on host.screen() being a MainMenuController and cast that result, which matches how GameDriver already finds its current screen through host.screen(). The framesUntil wait and its limit stay the same. The remaining keyEventHandler lookups in MenuJobsTest, which wait for the GameController, just switch to Host.field for now. They could probably use host.screen() as well, but I'm leaving that for another pass.

Other call sites also need updating, or the build breaks once the wrappers are gone: MenuBranchesTest, GameJobsTest, and GameDriver's own tapLevel, cell and move. I still need to check the files not mentioned here for any leftover MenuDriver.field or GameDriver.get calls and add the Host import wherever it is missing. GameDriver.call and MenuDriver's static-field helper are a different kind of lookup and stay as they are.

No production behaviour changes, so the check is that the existing menu and game suites compile and pass exactly as before. In particular, the tests that tap a level cell through its bounds and tx/ty offsets, read label text for achievements and credits, and wait for the GameController should behave identically. If they do, the lookup semantics, including searching superclasses, really were delegated unchanged to Host.field.